The room detail model names its fields after things they do not hold. The field we use as the room id is called `guestCount`, the number passed to seat operations and leave tracking is called `memberCount`, and the room's display name is called `announcement`. Elsewhere the code compares that "member count" against an IM group ID. Anyone reading the live home screen, the channel screen or the karaoke service gets the wrong idea of what is passed where. That makes mistakes likely when tracking or navigation code is touched. The model and every screen reading it should use names that say what each value really is.

Today the live home fragment reads `roomProfile.guestCount` as the room id. It uses it to decide whether a room is held, to build the `/live/voice` route with `roomId`, and to skip clicks on the room already joined. It passes `memberCount` as the number handed to `SeatController.operateSeat("leave_seat", …)`, and it passes `guestCount`, `memberCount` and `announcement` to `TrackReporter.trackMicQuit`. The values are probably right, but the names describe guest counts, member counts and an announcement, which these values are not. The fix is to rename the fields in `RoomDetailModel` to what they carry: `roomNum` for the room id, `liveNum` for the live/group number and `liveName` for the name. I will do the same for the other misnamed fields there.

I prefer renaming the model to adding comments or local aliases at each call site. The same misreading shows up in the channel fragment and in the karaoke service, which reads `memberCount` as the group to match incoming messages against. Fixing the names once in the model makes every reader honest. It means every access has to move together. In this fragment that is the two `trackMicQuit` calls, the `operateSeat` call, the click handler and the room-switch check. The other fragment and the service need the same edits, and any further readers of the old getters still need a search, since Kotlin property access binds to the getter names. One thing I have to check: if `RoomDetailModel` is filled by a JSON mapper keyed on field names, renaming fields changes which response keys bind to them. The new names must match the response, or those fields are left at 0 or null.

The `> 0` guard before navigation keeps its meaning: a room number of 0 means no room is held. A test should pin down that clicking the room entry navigates with `roomNum` only when it is positive. It should check that the leave-mic report receives `roomNum`, `liveNum` and `liveName` in that order, and that `leave_seat` is sent with `liveNum`.